The chat screens dispatch activity results on bare integer request codes such as 1 through 6, 8, 9 and 11 in the message composer, plus others like 13, 16, 17, 18, 20, 21 and 25 elsewhere. These numbers are shared between the code that starts an activity and the code that handles its result, across several fragments and activities. Nothing ties them together, so it is hard to tell what each case means, and a mismatch or reused number would slip by unnoticed. Each request code should be referred to by one shared, meaningful name everywhere, with no change in behaviour.

Today the composer's onActivityResult groups cases 1, 2, 3, 4, 5, 6, 8 and 11 into the branch that collects getComposerNumbers() and passes the result on. Case 9 reads the PHONE_NUMBERS extra to add recipients, and the contact picker is launched with a literal 9. BaseChatFragment, RecentFragment, BaseChatActivity and SingleChatActivity use the same bare numbers on their side. The link between starter and handler is just a shared integer, and "9" means the same chat-number pick in both the composer and RecentFragment only by convention.

I plan to put named constants in the shared utils Values class and use them at every start and switch site. Per-class private constants would be the obvious alternative, but they would split the naming, and these codes clearly cross class boundaries: RecentFragment forwards REQUEST_CODE_EDIT_PICTURE to the chat fragment, and BaseChatFragment handles codes that the composer also lists. The constants must be compile-time static finals, or Java will not accept them as case labels. Each constant's value has to equal the literal it replaces so that behaviour stays the same. That matters most here, because the composer's group has to keep exactly the same members: camera picture and video (plain and custom), select file, audio recorder, location share and vCard share. It should not pick up BaseChatFragment's extra sketch, sticker or edit codes.

Other launch sites in the files not listed here probably still pass literals and need to be converted as well. A quick test should check that each constant keeps its old number and that no two constants share a value. It should also check that a picker result with the chat code still adds numbers in the composer.